In the Robolectric start runner, the app's requested permissions are only granted after the application has already been created. Anything the app does in its own startup that needs a permission therefore sees it as denied. On a real device an installed app already holds the permissions the user allowed before it starts, and the host should behave the same way.

Right now `Session.run` gets the application from `RuntimeEnvironment.getApplication()`. It then reads `requestedPermissions` from the package info and grants them through `shadowOf(mApp)`. By that point Robolectric has already run the application's `onCreate`, so any permission check during app startup fails. The runner then goes on to read steps with the permissions in place, which hides the mismatch.

I'll move the grant into a subclass of `WelreTorApplication` in `HostShadows` and name it in `@Config(application = ...)`. Its `onCreate` grants the requested permissions first and then calls `super.onCreate()`. Granting in a test `@Before` or in `run` can't work, because both happen after the application is created. `NameNotFoundException` should never happen for the app's own package, so I'll rethrow it as an `IllegalStateException`. After that, the grant code in `run` is no longer needed there. The tests probably want the same application class. A test should check that the app's startup already sees a requested permission as granted.